The resource-binding annotation used by ViewInjector is named BindRes. That is terse and sits oddly next to BindView, so it is unclear at a glance what it binds. It should be renamed to BindResource across the library. Fields and their docs should read consistently, without changing how resources are loaded or injected. Callers that annotate fields must use the new name.

Today ViewInjector walks the class and its superclasses to collect fields, then gets Resources once from finder.getContext(). For each field it first checks BindView, but only if the field type is View or assignable to it. Otherwise it reads the BindRes annotation and, when one is present, makes the field accessible and stores the result of loadResource. loadResource takes the Resources, the BindRes instance and the field name, reads id() and type(), and boxes primitive results such as Color to Integer and Dimension to Float. The behaviour is fine. Only the annotation's name is the problem.

I am doing a straight rename and not adding an alias, because keeping two annotations would make the lookup in injection ambiguous. I will change the getAnnotation call, the loadResource parameter type and the comments that mention the annotation. I will keep the local variable name bindRes to keep the edit small. The annotation declaration itself and every annotated field elsewhere in the project still need updating. A test should confirm that a field annotated with BindResource still receives the boxed resource value, and that a BindView on a non-View field still falls through to the resource check.